In the list activities' context-menu handlers, the selected list row is held in a variable called "adapter" (elsewhere "adpter", "petAdapter" or "hashMapAdapter"). It is first set to a new, empty HashMap that is thrown away at once. Readers mistake this row data for a ListAdapter. Clean this up so the row data reads plainly as a row, with no change in behaviour.

In PageVideoActivity's context-menu handler, I compute post as info.position - 1, create an empty HashMap called adapter, and then overwrite it with listRows.get(post). The empty map does nothing. The name is misleading because this is one row's data, not a ListAdapter. The same value goes into EditVideo, which calls its parameter adapter too. The shortest fix is to declare a single local, row, assigned straight from listRows.get(post). Then I rename EditVideo's parameter to match and pass row.get(PageVideoActivity.TAG_ID) to DeleteVideo. I'm keeping the "adapter" intent extra key as it is, because the receiving activity probably reads that key. Renaming the key would break it, so only the Java identifiers change.

The same pattern appears in PageImageActivity, PetImageActivity (spelled adpter), and MyPageActivity, including its onItemClick. I'll make the same change in each so they all read alike. The offset of minus one stays exactly as it is. There is no new logic to test. A check that editing a row still sends the right ID and the same extras is enough.